Cut layer settings files written before the package rename no longer load. Each setting is stored under its fully qualified class name, so older files name classes that no longer exist. The read then stops early and keeps only what came before. Worse, the partial result is saved back over the user's file, so settings are lost for good.

Old files should load completely. Any read that still fails part way must leave the file on disk untouched. When no default is named, the setting flagged as default should be chosen rather than simply the first in the file.

The unmarshal method moves down into each child element and passes its node name straight to Class.forName. Settings written before the package rename carry the old package in that name, so the lookup throws. The catch logs the message and reading ends, but the manager built so far is still used. Each gathered setting goes in through addCutLayerSetting, which refreshes proxies and saves the file once per setting. A half-read manager therefore overwrites the user's complete file with a truncated one. Separately, when no default name was read, the fallback takes the first setting in iteration order and ignores any setting flagged as default.

I map the old package prefix to the new one on the node name before resolving it, using the existing old and neww values. Because replaceFirst treats the first argument as a pattern, I need to check what those values hold; dots would match any character. That is probably harmless here, but worth a look. I prefer this to a hardcoded alias table, since the rename is a single prefix change. To keep a failed read from damaging the file, the catch nulls the manager's cutter when the manager exists. From the comment, saving seems to depend on a cutter being set. I still need to confirm that addCutLayerSetting really skips saving without one, and that nothing later reattaches a cutter and saves the partial copy. The manager can still be null if the failure comes before it is built, hence the guard. For the default, I call getDefaultCutLayerSetting. I should check that it returns the flagged setting and otherwise the first one.

Tests should cover three cases. A file with old-package element names loads every setting. A file with an unresolvable element leaves its on-disk contents unchanged. With no default name stored, the flagged default is selected.